The game-time purchase page, which lists playtime packs, shows a pack's details and lets the player buy one, no longer matches the rest of the client. Its option menu, frame, title, soft-key, page-navigation and loading calls still use the old UI and game-screen names. Other pages such as the ranking and relation-list screens have already moved to the current ones. Because of this the page is out of step with the code around it and probably no longer builds. Please bring it into line so it draws and behaves as before: list view, detail view, menu, back navigation and clearing the loading indicator when the server replies.

This page goes through the old global UI object and old field names everywhere. It builds its OptionMenu from App.ui, draws the frame and title with App.ui.drawFrame and drawLabel, and draws entities via GameScreen.activeTask.drawEntities. Soft keys use game.flagImage and game.mapForce. It tracks the menu state with screen.selectionActive and screen.selectedIndex, goes back with App.setCurrentPage(App.parentPage), and clears GameUtil.waiting in onMessage. Nearby code has moved on. PopupDialog now calls drawSoftKey with game.softKeyBar and game.backLabel. RankingScreen takes a GamePlay context and reads icons from context.screen. TeamPage sets GameUtil.loading. This page is the odd one out.

The fix is a rename-only port. I don't want to touch the layout numbers, the viewMode state machine or the message handling. The menu is built from context.screen instead of App.ui, and it starts closed through its open flag. The selected row comes from currentitm. The panel and title are drawn through context.screen.drawPanel and drawTitle with the same coordinates as now. The active task's draw method replaces drawEntities. The soft-key bar image becomes softKeyBar, and the right-hand back label becomes backLabel. The detail and buy icons on the left key stay as they are.

One option is to keep a shim on App that forwards to the new objects. I'd rather not: the other ported pages already reach everything through the page's own context, and a shim would keep the global alive. Going back also changes meaning a little. Before, it used App.parentPage, a single global. Now it should use this.parentPage on BasePage, so this page returns to whichever page opened it. That is what I want. I still need to check that the page opening this view sets parentPage, or back could lead to null.

The key handling needs care. In list mode the confirm key toggles the menu open. When it is open, item 0 switches to detail mode and closes the menu, and any other item just closes it. The back key (262144) closes an open menu first. Only when the menu is closed does it go to the parent page and call onPause. In detail mode the back key resets viewMode, selectedIndex and scrollOffset, and closes the menu. All of these writes must hit the same open field, or the menu would get stuck open after leaving detail mode.

In onMessage, the loading flag has to be cleared before the switch on the negated message type. Any reply, including error replies, should then drop the loading overlay, matching RankingScreen. Elsewhere some GameConnection.getInstance().game references stay as they are. Only the field names change, since drawSoftKey already exists with that signature in PopupDialog's usage.

To test: open the page and check that the list and frame draw at the same positions. Check the confirm key toggles the menu and that "详情" enters detail mode with the right minute title and the buy icon. Check the back key steps from open menu to closed menu to the parent page. Check that leaving detail mode resets the selection. Check that the loading indicator clears when the 1113 reply arrives.